The message classes build their schema-info and builder objects through classes with opaque names like wmd, e1e and h4d. This makes the generated message code hard to read and maintain. These types should be referred to by meaningful, descriptive names consistently across the message classes.

In ProtoStatusMessage's dispatch method, case 2 wraps the default instance, an info string and the descriptor argument array in a wmd. Case 4 returns an e1e built from the number 8 and the default instance. Other message classes do the same job with h4d. The same role is served by types whose names say nothing, and different files use different names for it. I am renaming those references to RawMessageInfo and LiteBuilder so that each role reads clearly and the classes agree with each other.

This is a reference rename only. The constructor arguments, the encoded info string, the descriptor args and the other cases stay untouched, so behaviour should be identical. I still need to confirm that the renamed classes exist with matching constructors, and that every file importing the old names is updated. A test should check that ProtoStatusMessage still parses and serializes its fields and that its builder still works.